In ImageSliderWithDots, the Box, the dot indicator Row and each dot refer to alignment values by short, meaningless names such as `Alignment.o`, `Alignment.b`, `Alignment.l` and `Alignment.i`. These don't express the intended layout and may not resolve against Compose's public `Alignment` API. The slider should use the real Compose alignments, so it is clear that the dots sit at the bottom centre and that each dot is vertically centred.

The outer Box that clips the pager uses `Alignment.o` for its content alignment. The Row of dots is aligned with `Alignment.b` and uses `Alignment.l` for its vertical alignment. Each dot Box inside the Row aligns itself with `Alignment.i`. None of these say what they mean. I need to map each one to the standard constant that fits its slot. The Box content alignment becomes `TopStart`, which is the default for Box anyway. The dot Row is placed at `BottomCenter` and keeps its existing 8.dp bottom padding. Its vertical alignment becomes `Top`. Each dot uses `CenterVertically` in its per-child align.

That per-child align matters because the active and inactive dots are different sizes. Centring each dot keeps the smaller ones lined up with the larger active dot, even though the Row default is `Top`. Other composables carry the same kind of opaque names, for example in the score card and My News screens, and get the same treatment there. A screenshot test should check that the dots stay bottom-centred and vertically centred while swiping between pages.